Encounter classes look up gear by bare numeric action codes such as 40, 39, 41 and 1. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each lookup should refer to the item action by a readable name that is defined in one shared place.

JobEncounterSurvelliance's notice check calls getItemByAction(40) to find the surveillance gear. If the gear is carried, it sets advantage and a hint offering a bonus of twice the item's Rating. The comment explains the 40, but only in prose. The same pattern recurs in other encounters: 39 for electronics gear in the hack and phrack encounters, 1 for medkits, 41 for the Smuggler's Case. I want one shared set of named action codes in the db package, with this code referenced as Codes.ItemActions.ELECTRONIC_SURVEY_KIT. Keeping it next to the database layer makes more sense than adding a private constant in each encounter class, which would just scatter the meaning.

The named value must equal 40 exactly, or the lookup silently finds nothing and the bonus disappears. Behaviour should be unchanged. A test should check that each named action keeps its old numeric value, so that a carried Rating 3 survey kit still triggers the +6 hint.